In the photo selector grid, a recycled cell can show the wrong photo. When the cell's new photo is already in the memory cache, it appears at once. Then a slower load still running for the cell's earlier photo finishes and draws over it. Each cell should keep showing the photo it is currently bound to.

When PhotoSelectorAdapter binds a photo, it builds the content URI and checks the memory cache with MemoryCacheUtils.findCachedBitmapsForImageUri. On a hit it calls ivPhoto.setImageBitmap directly. On a miss it calls ImageLoader.displayImage. The hit path never tells ImageLoader that the view has moved on. So if the same ImageView was given a displayImage call for another photo that is still loading, ImageLoader probably still has that URI registered for the view. When that load completes, it overwrites the cached bitmap we just set. The fix is to call cancelDisplayTask(ivPhoto) on the cache-hit path before setting the bitmap. That drops the earlier association. The miss path goes through displayImage, which I expect already replaces any task for the view, so it likely needs no change. I could instead route every bind through displayImage and let ImageLoader serve the memory-cache hit itself. But I would rather keep the immediate set, which shows the cached bitmap without starting another load, and just cancel the pending task.

The test should bind a cell to a photo that has to load, then rebind the same cell to a photo that is already cached. After that, getLoadingUriForView on the cell's iv_photo_lpsi ImageView should return null. That pins down that the old load no longer targets the view.